In CaiwuShouzhiActivity's two onFailure handlers, and in the same failure handlers in the other finance and fund activities, the progress bar is held in a local variable called Bar. The capital first letter breaks the usual Java convention for local names, so it reads like a class name and makes these handlers look odd next to the rest of the code. The name should follow normal lower-camel-case style everywhere this failure pattern appears. How the screens behave must not change.

Each onFailure handler looks up the ProgressBar and the progressBtn TextView inside the progress overlay. It hides the bar, sets the button text to the error code plus a "tap to retry" message, and attaches a click listener. That listener sets the text back to "加载中...", shows the bar again and calls the request method again. In this activity the month-list handler calls initData and the second handler calls setData. The bar is stored in a final local named Bar and used inside the anonymous OnClickListener. That is why it is final, and that part stays as it is. The only thing wrong is the capitalised name, which clashes with Java naming and could be confused with a type.

I'm renaming Bar to bar at its declaration, at the setVisibility(View.INVISIBLE) call, and at the setVisibility(View.VISIBLE) use in the listener. I'm doing this in both handlers here and in the same blocks in CaiwuActivity, CaiwuZiyuanActivity, CaiwuZichanActivity, CaiwuYuebaobiaoActivity and MyFundbencunActivity, so that the copies stay identical. I considered pulling the duplicated retry logic into a shared helper, but that changes more than a naming fix needs, so I'm leaving it for later. I need to make sure no use of Bar is left in any of these scopes, or the build will fail. No new test is needed. A compile plus a quick manual failure-and-retry check should show the overlay still hides and shows the bar and re-sends the request.